When a pull-to-refresh on the complaint-and-suggestion list fails or returns an error, the next load-more asks the server for page 1 again. The rows already on screen get duplicated and the user's place in the list is lost. A failed refresh should leave paging untouched. The page counter should only move when a reply actually arrives, and then point past the page that was loaded. The same fix is wanted in the other paged list presenters.

Right now `complaintList` sets `current_page_num` back to 1 as soon as `pullToRefresh` is true, before the request has even run. On success it does `current_page_num++`. Take the case where pages 1 and 2 are loaded, so the counter is 3, and then a refresh fails after `RetryWithDelay(3, 2)` gives up, or the reply isn't `isSuccess()`. The counter is left at 1 while the adapter still holds two pages, so the next load-more fetches page 1 and appends it. The relative increment also means the counter's final value depends on what it happened to be when the reply came in, not on which page was actually asked for.

I'll work out the page to request once, in a local `request_page_num` (1 on refresh, otherwise the counter), and send that to the model. On success the counter becomes `request_page_num + 1`. Failures still leave it alone, and an empty successful list still advances it, as the comments already say. This is better than resetting inside `onNext`, because the request and the bookkeeping both come from a single captured value. The field's doc comment needs rewording to match. The same pattern is repeated in the sibling presenters (evaluations, property fees, delivery, orders, news, neighbourhood), so they all change together. A test should pin down three things. A failed refresh after two pages means the next load-more requests page 3. A successful refresh means the next load-more requests page 2. An error reply leaves the next request on the same page.